The random net layouter is hard to read and maintain. Its recursive placement routine collects the neighbours it has just placed successfully, but the list holding them is named as if it held the unplaced ones. Anyone reading the recursion therefore gets the wrong idea of which vertices are visited next. The file also has noise that obscures the logic: a redundant cast of the starting vertex, and locals declared on one line and assigned on the next. I want this cleaned up so the code says what it does. Layout behaviour must not change at all.

In the recursive placement method, I walk the adjacent edges of a vertex and try placeAdjacentVertex for each neighbour. When that returns true, the neighbour goes into a list. When it returns false, a log message says the neighbour and its own neighbours will be skipped. The list is then iterated for the recursive calls. So the list holds exactly the vertices that were just placed, yet it is called unplaced_adjacent_vertices. That contradicts both the "placed at location" log line and the comment "call this method recursively with all the vertices just placed." This is the misleading part. Renaming it to placed_adjacent_vertices fixes the reading without touching the control flow. Nothing else is wrong with the logic: only successfully placed vertices recurse, and that matches the stated intent.

The rest is tidying with no effect on behaviour. The starting vertex is assigned from max_v with a cast to Vertex. If max_v is already declared as a Vertex, which is probably the case, the cast is redundant and can go. In placeAdjacentVertex, the flag placed is declared and then set to false on a separate line. I fold that into the declaration. The scale factors fx and fy in the repositioning code get the same treatment. I leave the raw Iterator casts elsewhere alone. Generifying the graph API would reach beyond this class and needs its own look.

Because nothing semantic changes, the main risk is a typo in the renamed variable, and the compiler will catch that. A test should pin down that layouts stay identical. Lay out a small connected graph with a fixed random seed, if the layouter allows one, and compare vertex positions before and after. Also check that a neighbour which cannot be placed does not trigger recursion into its own neighbours.